The low-fare calendar formatter still takes the old best-prices reply type. The inspiration calendar reply now arrives as a different model holding the same data, dictionaries and warnings. Callers that hold the new reply cannot pass it to the formatter. The formatter should accept the current reply type so the calendar price map can be built from it.

CalendarPriceFormatter has two overloads of buildLowFareData. The two-argument one forwards to the three-argument one with disableOneWayPrice false. Both take AirBestPricesReply. The body only calls getData() on the reply to get the list of AirBestPrice entries. It builds a UserAddressObject and fills a LinkedHashMap of PriceModel from the entries' totals. AirBestPrices exposes getData() returning List<AirBestPrice>, and it also carries dictionaries and warnings. So the fix is to switch the import and the parameter type in both overloads. The body does not need to change.

I keep the parameter name airBestPricesReply so the body stays the same. I don't add an adapter for the old type, because a second type with the same shape would only duplicate paths. Other callers and services that produced AirBestPricesReply probably need to move to AirBestPrices too, so I'll search for remaining references. A test should pin down that empty data, or a first entry without totals, returns the object without calling setPriceMap, and that a populated reply still produces the same price map as before, including with disableOneWayPrice set.